The menu-drawing code reads badly because several fields have names that say nothing about what they mean. A boolean called `inGame` actually tracks whether a yes/no prompt is on screen. The main-menu layout offsets are read from tables called `valuesA` through `valuesD`. Both make the title-menu drawing and the fade handling hard to follow. These should carry names that describe their real role, with no change in behaviour, so the code and its tests are easier to maintain.

In the menu drawing, `GameScreen.inGame` decides two things. It picks sprite 29 instead of 6 on state 6, and it sets the row spacing to 35 instead of 30. In the fade handler, `pendingSub` 2 sets `inGame` to true and `pendingSub` 3 sets it to false. The tests check `inGame` right after sound prompts and confirm dialogs appear or close, for example with `menuId` 54, 67 or 101. That makes clear the flag means "a prompt is open", not "gameplay is running". So I am renaming it to `promptOpen`. Likewise, `ArrayTable.valuesA`/`valuesB` hold the main-menu x/y offsets for normal screens, and `valuesC`/`valuesD` hold the five-entry offsets used when `DeviceUtil.isLargeScreen()` is true. I am renaming these to `mainMenuOffsetX`/`Y` and `mainMenuExtendedOffsetX`/`Y`.

This is only a rename. The array contents, the branch conditions and the fade logic stay exactly as they are. Related names change alongside it: `lastInGame` becomes `lastPromptOpen`, `lastGamePaused` becomes `lastCutsceneActive`, and `pendingFlag` becomes `dialogShowing`, along with a few others. Every reference across the project has to move too, including the many test files that read or write these fields. I still need to search the other sources for leftover uses. `valuesE` and later tables keep their names for now, because their meaning is less clear. The existing tests should keep passing unchanged in substance. Boot, the sound prompt and the MenuRulesTest fade/dialog checks are what pin down that the renamed flag behaves as before.